Adaptive melee mobs are meant to pressure a player who hides behind a shield, but in practice a spider flanking a blocking player just circles forever and never strikes. Its attack timer is frozen while the shield is up, so blocking makes you untouchable. The zombie and vindicator counters are only proven by calling a brand-new goal instance, not by letting the mob's own goal play out over time. I want a spider to keep flanking and still hit the shield, and all three shield counters to be shown working through real ticks.

Today the spider goal's per-tick step checks whether the player is blocking, calls performFlankingBehavior and returns at once. The comment there says it plainly: that early return skips both the flankTicks countdown and super.m_8037_. The attack check holds hits off a blocking player while flankTicks is above 5, so a freshly rolled flank freezes the value and the spider never attacks until the shield drops. The existing test, spiderFlanksABlockingPlayerAndHoldsItsHits, only asserts the 1.4 strafe speed, that health stays at 20 and that hits land 5 ticks after lowering, which records that frozen state as if it were intended.

The fix belongs in performFlankingBehavior rather than in the early return. If I removed the return, the normal path's movement would fight the flanking move. Instead, when the spider is close enough to flank, I run the base step first so the attack check still happens, count flankTicks down, and then let the flanking movement override the move the base step chose. The countdown in the main path stays skipped, so there is no double decrement. While I'm in there, the forward component divides by the horizontal length, which is zero when the spider sits on the player's column, so it needs a guard.

For the test, I rename the spider case to say it strikes the shield. After 40 ticks of blocking I still check the 1.4 strafe speed, and I also check that the player is the spider's most recent melee target (the getter looks like last-hurt-mob). After 200 more ticks, its last-hurt timestamp should be within 60 ticks of its tick count, meaning it keeps hitting rather than hitting once long ago. Health must stay at 20, because the shield takes those blows. Once the shield is lowered I give it 20 ticks rather than 5, since a flank rolled just before may hold hits briefly.

The shared shieldCounter helper takes a second runnable that calls m_6739_ on a separate, fresh goal to stand for the ready attack. That only proves a new goal can counter. It says nothing about whether the goal actually on the mob gets there. I drop that parameter and the extra zombie and vindicator goal instances, and let the game run 40 ticks instead. Then the mob's own goal must disable the shield, do damage, and leave the player unable to raise the shield again. If its feint delay doesn't really count down while the player blocks, this will fail and expose it.

Edge cases I still need to look at: how often the 1-in-30 side flip rerolls flankTicks above 5 during the 200 ticks, which probably decides how tight the 60-tick window can be, and whether 40 ticks suffices for both zombie and vindicator delays.